Across the task screens, listener and adapter callbacks still carry placeholder parameter names such as arg0, i and l. This makes the code harder to read and review. In the task question list adapter, the click handlers for delete, edit and comment should use meaningful parameter names, with no change in behaviour.

In TaskQuestionListAdapter, the three View.OnClickListener instances on tvDelete, tvEdit and tvComment all declare onClick(View arg0). None of them reads the parameter. The delete handler opens a WarmDialog, the edit handler calls back into TaskQuestionListActivity with info and position, and the comment handler calls back with info alone. The name arg0 tells a reader nothing. It also differs from the conventional v used for click callbacks. The same cleanup is happening in the comment adapter, the note list, the clock and history adapters, and the HTTP failure callbacks. So I rename arg0 to v here as well, to match.

This is purely a rename of a parameter nobody uses. I leave the method bodies, the captured info and position, and the dialog text exactly as they are. I don't touch other files' internals here either. Because the signature types stay the same, the overrides still compile. No behavioural test is needed. A build plus a quick tap on delete, edit and comment is enough to confirm the list still behaves as before.